The Moshi adapters, including ElementContentTypeJsonAdapter, import Moshi types under short, meaningless aliases such as HW, MM, NC0 and gX. This makes annotations and signatures hard to read and review. Use the real Moshi names throughout without changing any serialization behaviour.

ElementContentTypeJsonAdapter imports JsonReader, FromJson, ToJson and JsonWriter under the aliases HW, MM, NC0 and gX. As a result, the annotations read @MM and @NC0, and the signatures take HW and gX, so nothing tells a reader that these are Moshi's FromJson/ToJson hooks. The logic itself is fine. fromJson reads the value, takes the first known entry from a string array, and falls back to ContentKind.ARTICLE. toJson always writes a one-element array. Only the naming gets in the way.

I will drop the "as" aliases and refer to the plain class names. Keeping the aliases and adding comments would not help much. No other import in this file clashes with those names, so nothing needs qualifying. The same alias set is used in the reading-history adapters and in FavoriteResponseJsonAdapter, including Util.NO_ANNOTATIONS, Types and JsonReader.Options, so I will rename those together and check for further uses. Existing round-trip tests should still pass unchanged: an unknown or non-array value must still map to ARTICLE, and toJson output must still read back.